Many of the app's Robolectric tests open with the same three lines to seed the shared preferences of a logged-in account: the config version name "1.1.3" and the login address. Copying this setup across test classes invites drift whenever the version or the keys change. Each test should be able to say "this account is logged in" once, and still add its own extra settings.

Right now CloudSyncTest, and tests like DeleteMemberPushTest, WeighTest, AnalysisTest, HistoryTest and others, each open the preferences under StringConstant.SPFILE_NAME. Each puts SP_CONFIG_VERSIONNAME "1.1.3" and SP_Login_ADDRESS with its email, then usually commits at once. Some chain more values first, such as SP_CurrentUserName, the bound device address or the device type. I'll add a helper to App that takes the email and returns the SharedPreferences.Editor with those two values already put, without committing. Returning the editor rather than committing inside the helper keeps the chaining callers working. They add their extras and call commit() themselves, which means a caller that forgets commit() silently writes nothing, so the helper's doc comment should say so.

The helper fetches the application through RuntimeEnvironment, not a passed-in context. So it has to run after App.phone() has set the phone up. That's why WeighTest's @Before needs App.phone() as its own statement before the call. AboutTest and StartTest both pass the literal address. Then the version string lives in one place. The existing tests are what pin it down: they should still land on the same screens with the same data.